The room draft model has drifted away from the data it actually carries and from the rest of the model layer. Several accessors have misleading names: the optional video is stored under "tags", and other getters are named after things they don't hold. Some helpers still rely on older calls for location and availability. The draft's visit preferences import points at the old package, and its builder and Gson adapter wiring no longer match the generated classes. Bring the draft in line with the renamed model so that it compiles against the current types and reads honestly to callers.

Today RoomDraft2 declares nullable accessors such as getMinStay, getSlug, getBedCount and getPhotoCount. Its builder exposes setTags, which takes an Optional<Video>, so the name says one thing and the type says another. The defaults() chain fills the policy with TimeSlotRange.createDefault(). isInvalidLocation negates getLocationDetails().isValid(). hasAvailability checks that getAvailability() is non-null and not isEmpty(). builder() and typeAdapter() go straight to $AutoValue_RoomDraft2.Builder and AutoValue_RoomDraft2.GsonTypeAdapter. VisitPreferences is still imported from com.evdara.model. The surrounding model is being renamed too. BookingConfig is moving from OptionalValue to com.evdara.model.Optional, and from isOwner/isGuest to isLister/isSeeker. The draft needs to follow those renames or it stops lining up with its neighbours.

The core problem is naming drift. An accessor called getSlug or getPhotoCount that feeds something else confuses every mapper that reads it. setTags carrying a Video is the clearest case. I'm renaming the abstract getters to getBathrooms, getName, getBedrooms and getRoomSize. setTags becomes setVideo in both the abstract Builder and the defaults() chain, and the mapper's call switches to setVideo as well. The VisitPreferences import moves to com.evdara.data.model.visit, where setFilter's parameter type now lives. I considered keeping the old names and adding aliases, but that would leave two spellings for one property. It would also keep the misleading one in the serialized shape, so a straight rename is cleaner.

The helper methods change behaviour slightly, not just spelling. The policy default becomes TimeSlotRange.unset(), so a fresh default draft no longer claims a chosen policy. isInvalidLocation now returns getLocationDetails().isEmpty2(). That name is unclear, and I need to confirm it means "no location set" rather than just the inverse of isValid. hasAvailability keeps its null guard but tests !getUnknown() instead of !isEmpty(). A non-null availability marked unknown will now count as absent, and I should check how getUnknown is defined.

The factory methods are the riskiest part. builder() will return new RoomDraft.Builder() and typeAdapter() will return new RoomDraftBase.RoomDraftTypeAdapter(gson). Gson registration and every builder() caller depend on these resolving to classes that implement this abstract type. The comment above builder() still promises that a fresh builder has every property null, so the new builder has to keep that contract. Several things still need a look. defaults() still calls setBedCount and setPhotoCount, so the builder must still declare them or those calls need renaming. The mapper still calls setRent, setBedCount and setPhotoCount, and it will start passing item.id to setMinStay, which I need to check against the builder's setters. Other readers of the renamed getters elsewhere in the project also need a pass.

Tests should pin down the renamed properties surviving a round trip through the Gson adapter. They should cover defaults() producing an absent video and an unset policy. They should check isInvalidLocation on an empty IdList and on a populated one. For hasAvailability, they should cover three cases: null availability, unknown availability and known availability. Builder construction should also compile and behave as before for the mapper's full chain.